The ad retry runnables for Home, Phrases and AI translation no longer match their fragments. The fragments now keep their loading dialog as a standard AlertDialog and reach ads through their DI component. Home's runnable still expects the old custom loading dialog and the old ads provider with its callback class. The runnables need to build again, show the interstitial through the current ad manager, and still reset the counters and dismiss the dialog.

In `HomeAdRetryRunnable`, when `adPending` is set, the code calls `home.getAdsProvider().getInterstitialManager().showInterstitial(home.P(), new HomeAdCallback(3, home))`. It then zeroes `interstitialCounter` and `retryCount` and dismisses `home.loadingDialog`, which it types as `LoadingDialog`. The give-up branch does the same reset and dismissal after `removeCallbacks`. Since the fragments now hold an `AlertDialog` and expose `getDiComponent()`, both the dialog type and the ad call have to follow.

I'll switch both locals to `AlertDialog` and route the ad through `home.getDiComponent().getAdManager().showInterstitial(home.P(), ...)`. I'll pass an empty lambda as the completion, because the runnable already does the counter reset and the dismissal itself. I still need to check that nothing `HomeAdCallback` did after the ad is lost. The `PhrasesAdRetryRunnable` and `AiTranslationAdRetry` siblings only need the dialog type change, and the `ItemPhraseBinding2` click handler moves to the same fields and component.

A test should pin down two paths. When the ad is pending, the ad manager is called, both counters end at zero and the dialog is dismissed. When retries give up, the counters still reset and a dialog that is present is dismissed.